Shared-preference file names such as the sound-mute store are written as bare string literals scattered through SoundEffects, the gallery, game controller, challenges and leaderboard code. A typo in any copy silently splits a setting into a separate file. Each name should have one authoritative definition that every class uses.

Right now SoundEffects opens its preferences with the literal "com.ralderen.zoo.is-sound-muted" and reads the "muted" flag from it once at construction. Other classes do the same with their own literals, and some names appear in more than one place. "com.ralderen.zoo.game-completed" is in both GalleryActivity and LeaderboardFragment. Nothing ties those copies together, so a drift in one would quietly read defaults instead of the stored value.

I'm moving every preference file name into constants on a shared SharedPrefs holder in the store package. In SoundEffects that means importing it and using SharedPrefs.IS_SOUND_MUTED. I'm not keeping per-class local constants like the old ANIMATE_HELP in GameController, because that still leaves duplicates across classes. The constant values must match the existing literals exactly, or existing users lose their mute setting and other saved state after upgrading. A test should check that each constant equals the old string, and that SoundEffects still restores a saved mute flag.